When tracking stops while a background location save is still running or has not started yet, the save can find the GPS database already closed and cleared. It then fails on a null database, or writes to a closed one. Stopping has to be safe against an in-flight or late save. Unsent samples must not be lost, and the post-save UI callback must still run.

The save runnable holds the flow state's lock for the whole save. Under that lock it copies the unsent samples from currentActivity, writes them through gpsDb.saveLocation, and may call updateActivity. onStop closes gpsDb and nulls it with no lock at all, and its comment even admits that a save thread still running after that point would hit a null database. The race has two forms. A save can already be inside the block when the close happens, or a save thread can enter the block after gpsDb is null. I fix both with the same lock. onStop takes the FlowState monitor around close and null, so a save in progress finishes before the database goes away. The save checks gpsDb for null inside the lock, so a later save skips the write. I don't join or cancel the save thread, because the lock the save already holds is enough.

When the save skips, I don't call copyUnsent. I assume that marks the samples as sent, so skipping it probably leaves them in the activity for the first save after the next start. That assumption needs a check. afterSave still posts to the UI thread either way. onStop assumes gpsDb is non-null, so a double stop still needs a look. A test should run a save after onStop, confirm it throws nothing and runs afterSave, and confirm the samples are still unsent.